The FM player screen has several small faults. After a fling that stops twice in quick succession, an old two-second timer can re-enable auto-scroll while the user is still looking, so the list jumps back to the playing row too early. The remaining-time label is built through a date formatter, which can show the wrong minutes on devices in time zones with non-hour offsets and wraps after an hour. The first loaded list is not kept in the screen's cached copy. The cover keeps spinning after the screen is destroyed. Each should behave as intended.

Today, when the RecyclerView reaches state 0 (idle), `onScrollStateChanged` posts a 2000 ms task that sets `isTouching` to false, and any other state sets it true. Nothing ties a posted task to the stop that created it. If the user stops, scrolls again, and stops again within two seconds, the first task still fires and clears `isTouching` early. The playState observer then pulls the list back to the playing row. I'll keep a counter, `scrollStops`, and bump it on each stop. Each task captures its own value and clears the flag only if no later stop has happened. That is simpler than keeping a handle to cancel the pending runnable through `postDelay`, which I can't be sure returns one. `FMFavActivity` has the same listener and needs the same fix.

The time label calls `TimeUtils.millis2String(max - progress, "mm:ss")`. That treats a duration as an epoch instant and formats it in the local zone. In a zone with a half-hour offset, the minutes come out wrong, and past 60 minutes the value wraps. Plain arithmetic avoids both: `left / 60000` for minutes and `left / 1000 % 60` for seconds, padded with `%02d`. So 120000 ms still reads "02:00", as the comment says. Minutes are no longer capped at 59, which is what a remaining time should show. The `TimeUtils` import goes away here and in the favourites screen.

On the first successful load, the `isFirst` branch enables the seek bar and calls `setupData()`. The cached list `cacheList` is probably expected to match the loaded data by then. I'll clear it and fill it from `fmVM.listData.value` before `setupData()` runs. I still need to check how `setupData` and later paging use `cacheList`, to be sure this doesn't double the first page.

`startRotateAnimation` restarts itself through `withEndAction`, so the spin never ends on its own. `onDestroy` stops the player but leaves the animation running. I'll call `stopRotateAnimation()` there. The favourites screen, whose playback goes on after it closes, gets its own `onDestroy` that only stops the spin. Tests should check three things: a destroyed FM screen leaves no running cover animation, the label reads the remaining minutes and seconds, and a second scroll stop keeps auto-scroll held off for the full two seconds after that stop.